On the audio merge screen, the per-track controls do not work. Tapping a row's delete icon does nothing, and the play toggle, fade-in/fade-out times and start/end times do not respond either, because their taps are not routed to the matching handlers. After playback stops, the row's waveform also keeps showing a playing state. Users need each row's delete, play, fade and trim controls to work, and the waveform to reflect the real playback state.

In the adapter's ViewHolder, the delete icon is looked up into a local variable in the constructor and then discarded. Bind attaches the shared onClickListener to startTimeText, endTimeText, downButton, leftTimeText and rightTimeText, but never to the delete icon, so tapping it does nothing. I'm making deleteButton a public field next to playButton, upButton and downButton, assigning it in the constructor, and attaching the same onClickListener in bind. That keeps one listener dispatching on view id, the same as every other control, so I add no new callback.

The listener in the activity also has to change. Its switch on v.getId() matches ids like R.id.playImg, R.id.ivClose, R.id.tv_fade_in_time and R.id.tvStartTime, but the item layout's views are action_layout_item_mergeaudio_layout, delete_item_mergeaudio_layout, lefttime/righttime, and starttime/endtime_item_mergeaudio_layout. I'll switch the cases to those ids. The delete case already calls stopPlayback() before removing the same index from mergeInfos and audioInfos, which still matters because currentHolder may point at the row being deleted. Separately, the stop path calls waveView.setIsPlaying(true) when it should pass false. A test should tap delete on a middle row while another row plays and check that both lists shrink in step. It should also check that each fade and time view opens its dialog, and that stopping leaves the waveform not playing.